Intent action names in the music app are scattered as hand-typed string literals across several classes. In MainActivityGroup the edit and pick actions ("com.dradalia.android.phone.EDIT" and "com.dradalia.android.phone.PICK") are spelled out inline, and the same kind of duplication shows up elsewhere for favorite-changed, quit and playback broadcasts. A single typo would quietly break matching between sender and receiver. The wanted outcome is that every component refers to each action through one shared definition, with no change in runtime behavior.

Right now MainActivityGroup checks incoming intents by comparing getInternalAction("com.dradalia.android.phone.EDIT") with the intent's action. When it sees album or artist content URIs, it builds new intents with the literal "com.dradalia.android.phone.PICK". The same strings are probably used by whatever activities handle these actions. If either side is mistyped, the mismatch fails silently: the early return fires, or the pushed activity never resolves.

I'll move the edit and pick actions into a shared helper class, Actions, next to FavoritePlaylist, and import it here. Other files get the same treatment for the favorite-changed and quit actions. Where MediaPlaybackService already exposes constants like META_CHANGED or CMD_PREFIX, I'll use those instead of making new ones. That keeps each string owned by the class that defines its meaning, and I don't need a global registry. The constant values have to stay exactly equal to the old literals, because manifest intent-filters and any external senders still match on the raw strings. I need to check that the manifest entries agree. While I'm in this file I'll also rename the unused RemoteException variable to e; the empty catch stays as it is.

Behavior must not change. getInternalAction still wraps the action the same way, and the pick intents keep their data type and "album"/"artist" extras. A useful test would assert that Actions.ACTION_MUSIC_EDIT and ACTION_MUSIC_PICK equal the old strings. It should also check that an album URI still pushes a pick intent with the track dir type and the album id.